The swipe card screen decides once, when it opens, whether the user gets unlimited right swipes. If premium status arrives or changes while the screen is open, the allowance stays wrong until the screen is recreated. It should always reflect the user's current premium status.

Right now `remainingSwipeCount` is set once in the `SwipeCardViewModel` initializer. It reads `AccountCenterHolder.accountCenter.getUserInfo()?.isPremium` at that moment and stores either `Int.MAX_VALUE` or 0. If the user info is not loaded yet, or the user upgrades after the view model exists, the stored value stays stale. The `init` block already watches user updates to drive the loading flag. I could also reset the count there, but that ties the count to one update path. A custom getter that checks premium status on every read is simpler and always current.

The backing field starts at 0 and still holds whatever callers assign. While the user is premium, reads return `Int.MAX_VALUE` no matter what the field holds. Once premium ends, reads fall back to the field. Callers that decrement the count probably need a look to confirm this still fits them. A test should check that a view model created for a non-premium user reports `Int.MAX_VALUE` after the user becomes premium. It should also check that the count returns to the stored value once premium is gone.